On the product detail screen, many taps do nothing. The click handler checks view ids that do not match the ids the screen's layout assigns to its buttons. Affected controls include the cart button, the join-group button, the buyer-show and review links, the address, shop, service, share, test-report, express, licence, favourite, back-to-top and live entries. Each of these should do what its handler already describes. Several other screens have the same mismatch, including the flash-sale detail, redeem-code shop, compensation form, home fragment, invite link and exam question screens, and should be fixed the same way.

The `onClick` in `ShopInfoActivity` is one switch on `view.getId()`. Each case compares against an `R.id` constant such as `tvBuyGoAppointment`, `buyerShowLayout`, `commentAllText`, `addressLayout`, `shopLayout`, `appLay_5`, `returnText`, `tvBuyNow`, `detailTestLayout`, `expressLayout`, `zhizhaoLayout_0`, `collectionLayout`, `backButton` and `liveLayout`. The bodies look right. The cart case clears `btnPay` and calls `handleBuy()`. The join-group case checks `isFastClick` and `mianShaType`. Other cases start `UserShotActivity`, `PingjiaInfoActivity`, `TestReportActivity`, `ExpressActivity` or `ZhiZhaoActivity`, or call into the view model. If the id a case checks is never the id of the view that was tapped, that branch never runs and the tap does nothing.

The cause is that the handler and the layout use different names for the same views. The layout probably uses ids like `Add_car`, `kaituan`, `baseshipai`, `shipaiquanbu`, `tanping`, `btn_songzhi`, `shoppu`, `fuwuBase`, `fenxiang`, `jiancebaogao`, `kuaidi`, `zhizhao`, `goods_shoucang`, `goTop` and `live_go`. I need to confirm each mapping in the layout before I rely on it. Some cases I leave alone: `tvAppointment`, `remindButton`, `shopCartText`, `loadText` and whichever home button handles the finish-all case. I assume those ids already match, but I should check them too rather than take that on trust.

I could rename the ids in the layout XML to match the Java instead. I'm not doing that. The same layout ids are probably shared across screens, and the other activities are being moved to the same names: `fenxiang`, `goods_shoucang`, `fuwuBase`, `Add_car`, `pay` and `goTop` all appear in their handlers. Renaming the XML could also break data-binding field names and other screens that inflate the same views. Moving the handlers to the layout's names is the smaller and more consistent change. Another option is to attach one listener per view, but that restructures code that only has wrong names.

Fall-throughs need care. The cart case must still fall into `tvAppointment`, so both clear `btnPay` before `handleBuy()`. The two buyer-show ids must still share the `UserShotActivity` branch. In `XianShiShopInfoActivity`, `yushou` must still fall through to `pay`. In `HomeFragment`, `nologin` must still share the share handler with `sharenew`. The comments that name ids, such as "Only tvBuyNow sets it to true", should be updated to the new names so they stay accurate. Case order and bodies stay as they are.

The other screens need the same treatment. That covers `XianShiShopInfoActivity`, `RedeemCodeShopActivity`, `ApplyforCompensationActivity` (its plus/minus, reason, submit and shop row), `HomeFragment`, `InviteLinkFragment` (`createInviteLink`) and `ExamQuestionFragment` (`btn`). Some mappings look odd and need a check against the layouts. In the compensation form, `car_jian` lands on the increment branch and `car_jia` on the decrement branch. In `HomeFragment`, `ssssou` goes to login and `share` goes to search. That handler also still touches `viewModel.bind.tagLayout` after matching `goTop`, so the binding field names need a look as well. Since one id name like `pay` or `btn` can appear in several layouts, each activity must be matched against the layout it actually inflates. A switch on `R.id` also requires the constants to be final, so I should confirm this module allows that.

A test should tap each affected view on the product screen and check the result. The cart tap should reach `handleBuy` with `btnPay` false. The join-group tap, with `mianShaType` 1, should set `btnPay` true. The review, express, licence, test-report and buyer-show taps should start their activities with the right extras. The back-to-top tap should scroll to 0. It should also cover each fall-through pair and a few representative ids on the other screens.